The order search screen has three problems. Tapping sign with no stored identification info crashes the screen. It should show the "please complete real-name verification" prompt. The face liveness check opens the rear camera, but users need to film their own face. Finishing an evaluation can crash the screen if the list was refreshed or the tab switched in the meantime and that order is gone. The screen should keep working in that case.

In goSign, the result of PreferencesProcess.preGetUserIdentificationInfo() is cast with a non-null `as UserIdentificationDateBean`. If nothing is stored, that cast throws before the `data == null` check can run, so the check never takes effect. Casting to the nullable type lets a missing record fall through to the existing dialog that points to verification. That is already the intended behaviour, so nothing else in goSign needs to change. In the liveness setup, AuthConf.cameraPosition is set to CAMERA_FACING_BACK, and its comment calls that deliberate. A face check needs the user's own face, so it should be CAMERA_FACING_FRONT, and the comment should say why.

The evaluation callback finds the row with indexOfFirst on orderId and then calls removeAt(index) and add(index, item) without checking the result. When the list has been reloaded or the tab changed while the request was running, indexOfFirst returns -1 and removeAt throws. I'll only replace the row when index >= 0 and otherwise skip it. I won't append the item, because the list it belonged to is gone. setDataList() still runs either way, which does no harm. A test should cover three things: goSign with no stored info shows the dialog, the callback does not throw when the order is missing from arrayList, and a present order is replaced at the same position.